FacebookActivity's startup code is harder to read than it needs to be. The local holding the saved token is named like the preference key, and reading the "method" extra carries a pointless int cast. Readability cleanup with unchanged behavior is wanted.

In FacebookActivity's setup, the token read from preferences under "access_token" lands in a local also called access_token. It is then passed to session.setAccessToken only when it is non-null. Naming the local after the preference key blurs the difference between the stored key and the value restored into the session, so I'll call it savedToken. The key string, the null check and the expires handling stay exactly as they are.

Further down, method is set from intent.getIntExtra("method",1) with an explicit (int) cast. getIntExtra already returns an int, so the cast does nothing and I'll drop it. The default of 1 and the hasExtra guard stay the same, so the switch on method behaves identically. Nothing else in the file depends on the old local name. Since behavior doesn't change, a check that a saved token and expiry are still restored, and that the method extra still picks the branch, is enough.